Table names such as "t_user", "t_contact" and "t_message" are typed out as literal strings in every DAO and in the database helper. The helper uses that string in selectAll to decide how to map rows. A single misspelled or renamed name quietly breaks either an insert or a read. Each table name should be defined once, and every place that uses it should refer to that one definition.

In UserDao the "t_user" literal appears twice. It is the table argument to dbHelp.insert, and it is the tabName passed to dbHelp.selectAll. The other DAOs have the same pattern, and so do the helper's Tables array and its CREATE statements. selectAll branches on tabName.equals(...) to pick a mapper. If a DAO passes a name that differs slightly from the one the helper compares against, no branch matches, and that read probably just comes back empty.

I'm moving the names into the shared constants class C, under C.str (db_user_name and the rest). Every DAO and the helper will reference them there. I'll keep the raw "select * from t_user" SQL text unchanged for now, so those strings still have to match the constant values by hand. A test should check that each C.str value equals its old literal, and that a user insert followed by getAll still returns the row.